The three achievement counters in Unlocks have placeholder names, totalA, totalB and totalC, that say nothing about what they count. In reality they track lags won, nine-balls potted and eight-balls potted, and each drives an award sound once it passes its threshold. Anyone reading GameScreen or the save code has to trace each increment to learn what it means. The fields should have descriptive names. Behaviour and save format must not change.

Unlocks keeps three public static ints. They are zeroed in the static initializer and again at the end of the reset routine that returns savedCount. They are read from RecordStorage in fixed order after the ten itemUnlocked booleans, and written back in the same order in save(). GameScreen increments them. totalA goes up when the lag is won in a mode other than 1, or when the active player is 1 in the other branch, and plays sound 13 at 10 or more. totalB plays sound 11 at 50 or more, and totalC plays sound 12 at 50 or more. The totalB and totalC branches are the nine-ball and eight-ball potting paths. So the names I want are lagsWon, ninesPotted and eightsPotted.

This is a plain rename, not a restructure. I could fold the counters into an array or an achievement object, but they are public fields touched directly from GameScreen and the tests. A rename keeps every access pattern as it is and limits the risk to spelling. The read and write order in RecordStorage must stay the same. Existing saved records are positional, so the new names map one-to-one onto the old slots and old saves still load correctly.

Every reference needs updating, because these are public statics. That means the two lag branches and the two potting branches in GameScreen, plus OptionsTest and SaveLoadTest, which set and assert totalA and totalB across a save/load round trip. Those tests should keep passing unchanged apart from the names. They pin down that totalA and totalB each persist in their own slot. I'll also search the project for any remaining totalA/B/C uses.